The method in the Barcode model that reconciles cached BarcodeItem rows against the two JSON item sources is hard to follow. Its local variables carry generic names: two result lists called arrayList and arrayList2, and two iterators called barcodeFromJsonIterator and barcodeFromJsonIterator2. A reader has to trace the control flow to learn which list holds the items to update and which holds the items to delete. The explanatory comment repeats the same opaque names. I want the names to say what each variable holds or walks over, and the method's behaviour must stay exactly as it is.

The method loads the model, then walks a copy of the cached items under the label label_for_items. For each BarcodeItem it first scans deprecatedJson for an entry whose barcode string equals the item's. If nothing matches, it scans iconsJson. On a match it calls updateItemFromJson, puts the item into the first list, and moves on to the next item. If neither source matches, the item goes into the second list. After the loop, the first list feeds an update batch through FastStoreModelTransaction.updateBuilder and the second feeds a delete batch through deleteBuilder, each only when its size is greater than zero.

The problem is naming. arrayList and arrayList2 say nothing about their contents, so the one fact that matters, matched items are updated and unmatched items are deleted, is hidden. The existing comment tries to explain it but has to refer to the lists by those same unhelpful names. The iterators have the same issue: barcodeFromJsonIterator and barcodeFromJsonIterator2 hide the fact that one walks deprecatedJson and the other walks iconsJson.

I'll rename the lists to matchedItems and unmatchedItems, which describes what each holds and lines up with the update and delete calls. I'll name each iterator after its source collection: deprecatedJsonIterator and iconsJsonIterator. I'm choosing this over bigger restructuring, such as pulling the two scans into a helper or switching to enhanced for loops. Those would risk changing the labelled-continue flow and the different null handling of the two loops. The first loop null-checks the JSON side's barcode string. The second calls equals on barcodeItem.barcodeString, so a null item string would throw there. Both of these stay untouched.

The comment describing the two lists has to be updated so it names matchedItems and unmatchedItems. The nearby comment about the first loop's null check mentions only the JSON side and barcodeItem.barcodeString, so it remains accurate. The shared loop variable barcodeFromJsonWithState still describes its contents well enough, so I'll leave it. The raw ArrayList and Iterator types also stay as they are. Adding generics is a separate change and could ripple into the casts. All the renamed variables are local, so probably nothing outside this method refers to them. A quick search is still worth doing to confirm.

Since behaviour must not change, a test should pin down the existing reconciliation. An item matching a deprecatedJson entry is updated and kept. An item that matches only in iconsJson is also updated and kept. An item matching neither is deleted. When every item matches, or none does, only the relevant batch runs. It is also worth checking that a deprecatedJson entry with a null barcode string is skipped and does not match.